When creating an appointment, the slot list still offers slots that have already started, as long as they have not ended yet. Only slots that start after the selected time should appear. Separately, getAlertList returns nothing for a user who does have alerts.

In the slot-building loop, each SlotData for the matching orgNodeName is kept when date.getTime() is earlier than its end time. A slot that is already under way still passes that check and is offered for booking. Comparing against getStartDateTime instead keeps only slots that have not begun. I am leaving the label text alone; it is still formatted from the end time as "hh:mm a". A slot whose start equals the selected time is excluded, because the check is a strict less-than. A test should give three slots for the same node: one that ends before the chosen time, one that spans it, and one that starts after it. Only the last should be listed.

getAlertList passes the String userId straight to mAlertList.get. The map is probably keyed by Integer, so the lookup never matches and the method returns null. I could change callers to pass an Integer, but converting with Integer.valueOf inside the method keeps the public signature the same. A non-numeric userId will now throw NumberFormatException instead of returning null, so I still need to check what callers pass. A test should store alerts under an integer id and fetch them with that id written as a string.